The detail screens still override the old hook names of the shared TV activity base. Those hooks are now called buildMenu, initContent and handleBack, the readiness flag is called ready, and the view factory's shape helper has a new name and argument order. The movie detail screen needs to move to these names so it compiles against the updated base and behaves as before. Layout building, deferred content loading, favorite refresh on restart and back handling should all stay unchanged, in step with the other screens.

This movie screen extends BaseTvActivity3(3). Right now it builds its UI in attachLayout, which reads id, name and poster from the intent and ends by posting a focus request to bPlay. It loads content in initViews, which reads StreamCatalog2.cache. onRestart refreshes the favorite state when initialized is set, and canGoBack finishes the activity and returns true. The base class now expects buildMenu, initContent and handleBack, and the flag is called ready. The series, favorites, sports and search screens are moving to the same names, so this file has to follow them, or its overrides will no longer match and it will not compile.

The change is a rename and nothing more. I keep each overridden method's body as it is and change only the signatures and the flag check. Back still finishes the screen and returns true, and onRestart still refreshes only once the base says the screen is ready. The other place that changes is the metadata chip background. shapeDrawableDp(color, radius, stroke, strokeColor, false) becomes drawableColored(false, color, radius, stroke, strokeColor). The boolean moves to the front and the values stay the same, so the chips should look identical. I need to keep the argument order exact, because swapping two ints would still compile but draw the chips wrong.

To test it, I would open the screen and check that Play gets focus and the chips look as before. Pressing back should close the screen. Returning from another activity should refresh the favorite button only after the content has loaded. The comment about the cache key being unique only while size is below 10^10 stays as it is.